Notice cards for announcements break whenever the markup does not have exactly the expected number of quoted-attribute tags. A short announcement can crash the notice list, and a longer one loses its trailing text, such as an attachment line. Every announcement should show in full, whatever its shape. The full-HTML WebView card should also render the content as written.

Right now `dealTextContent` splits the content on "'>" with no limit and always reads `templates[0]` through `templates[4]`. Content with fewer than five pieces, for example a single `<p class='b'>` paragraph, throws an index error. Content with more pieces silently drops everything after the fifth. I keep the existing layout: the first two pieces, then the run of `<br/>` spacing, then the rest. But I split with a limit of 3, so the third piece carries the whole remainder, including any later "'>" delimiters. When there are fewer than three pieces, I return the content unchanged instead of guessing where to put the spacing.

In the WebView card, `loadData` with a null encoding probably treats the string as URL-encoded, so characters like '#' or '%' in a notice could cut off or garble the page. `loadDataWithBaseURL` with an explicit UTF-8 encoding takes the HTML as-is. A test should send one announcement that splits into only two pieces and one that splits into many more. It should check that the list renders both, with the first text and the last trailing text both visible.